Rounding and serialization descriptors are routed through helpers whose names say nothing about what they do. CompletionFactory.roundToInt and SerialKinds.SEALED are examples. Call sites should use the standard Kotlin math rounding and the kotlinx.serialization kind objects directly, so the code reads clearly and behaves as the libraries define.

In MediaActionTask, case 0 computes marquee spacing as a third of the container width by calling CompletionFactory.roundToInt. Case 19 builds the sealed descriptor with SerialKinds.SEALED. Both names are unclear for what they do. I want rounding to go through kotlin.math.MathKt.roundToInt and the kind to be PolymorphicKind.SEALED.INSTANCE. The same swap applies in BuilderLambda's slider value text and in SerialDescriptorBuilder. There, ContextualKind becomes SerialKind.CONTEXTUAL.INSTANCE and element calls become addElement. I am pointing callers at the library entry points rather than keeping the helpers and renaming them, because one canonical path avoids duplicated semantics.

The risk is behavioural drift. Before I rely on this, I need to check that the old roundToInt rounds the same way as MathKt.roundToInt, including at .5 and for NaN. I also need to check that the old kind objects are identical to the library singletons, since descriptor equality and kind checks depend on that. Tests should pin a width of 300 giving spacing 100 and 0.4567 formatting as "0.46". A sealed descriptor should report the SEALED kind, with "type" at index 0 and "value" at index 1.